The analytics value for user_status in GalleryCategoryEvent changes with the device language. On a Turkish-locale phone, for example, the letter I lowercases to a dotless ı. The same user status should always report one fixed lowercase string, so dashboards can group events reliably across locales.

Right now GalleryCategoryEvent builds user_status by calling userStatus.name.lowercase(Locale.getDefault()). The doc comment above the class even admits that some locales can change the letters. Enum names are plain ASCII identifiers, but locale-sensitive lowercasing still remaps some of them. In Turkish, uppercase I becomes dotless ı, so any UserType containing an I would send a different value from Turkish devices. The fix is to lowercase with Locale.ROOT. That gives a stable result in every locale. I prefer it to dropping the locale argument, because the explicit argument makes the intent clear to the next reader.

The comment has to change too, so it says the value is the same in every locale. The other event classes follow the same Locale.getDefault() pattern for action, feature, status, screen and button names, and two of their comments repeat it, so I'll fix them together. The category and template names stay as they are. A test should set the default locale to Turkish, build the event with a UserType whose name contains an I, and check that user_status is plain ASCII lowercase.